When the catch result dialog's countdown runs out, the result listener is notified twice: first with code 3 at timeout, then again with the last result code when the dialog detaches. The timeout should produce exactly one notification, code 3, so callers do not handle the outcome twice.

Right now the countdown's onFinish resets countdown to 0, updates and disables titleView, calls listener.onResult(3, result) directly, and then calls close(). onDetach, per its doc comment, delivers whichever resultCode was set last, once. So after a timeout the listener gets code 3 from onFinish and then a second callback from onDetach with whatever resultCode held, probably the default 0. The cause is that the timeout path skips the single-delivery mechanism every other outcome uses.

I'll have onFinish call setResultCode(3) instead of notifying the listener itself, so onDetach stays the one place that reports. That fits how play-again (1) and exit (2) work. A guard flag in onDetach would also suppress the duplicate, but it would mean two delivery paths to keep in sync. The onDetach comment needs 3 added for timeout. A test should check that a timeout followed by detach makes exactly one onResult call, with code 3.